The reading-preference sheet on the "mine" tab does not do what its buttons say. The clear button closes the sheet instead of emptying the selection. Confirming only tells the home and library screens that something changed. The choice never reaches the server, so it is lost. When a label is tapped, its row does not light up the way selected rows are drawn, and the counts beside each side stay stale. We want the sheet to list the server's labels by gender, toggle and count selections as you tap, and clear both sides. Confirming should save the female and male choice to the account.

Today the fragment keeps four lists: male and female candidates, plus selectedLeftItems for the female side and selectedRightItems for the male side. Each adapter's tap lambda adds or removes the tapped label in its list, calls updateConfirmButtons, and sets view.isSelected. The adapter, however, draws a chosen row with isActivated. So isSelected never shows anything, and updateCountViews is never called from a tap, which leaves the left and right counts frozen. The clear button just calls dismiss(). The ok button sets homeViewModel.genderChangeEvent to a timestamp and fires bookLibraryViewModel.onPrefLabelsChange, and persists nothing.

The adapter also has to fit how the fragment uses it. It binds plain strings and only reports a tag name through onTagSelected. The fragment builds it with a (position, item, view) lambda over BookLibraryLabel. I will give PreferenceSettingDialogAdapter an optional onItemClick constructor parameter and bind BookLibraryLabel rows, showing item.name. It will keep onTagSelected and treat a row as activated when either the label or its name is in the selection. I will also add setSelectedItems, which takes the label list by reference and rebinds everything. Because it is by reference, clearing selectedLeftItems in place and handing it back is enough to refresh the rows.

For the tap itself, I will switch to view.isActivated and call updateCountViews next to updateConfirmButtons. That way the row, the counts and the two buttons all agree after every toggle. Clear empties both lists, pushes them to both adapters, and refreshes the counts and buttons. The sheet stays open, so the user can pick again. When labels are reloaded, the lists are already cleared there. I will also reset both adapters' selections and the button state at that point, so nothing from an earlier pass stays lit.

Saving goes through LabelRepository.save(female, male), which sends the names joined by commas together with the current account. The ok handler will probably dismiss the sheet right after. So I will not use the fragment's lifecycle scope, which would cancel the request with the view. I launch on AppScope instead. I copy both lists first, so that a later clear or reload cannot change what gets sent. The existing view-model notifications stay as they are. The save result is not checked, so a failed request is silently dropped. That is worth noting, but it is out of scope here.

A Robolectric test will drive the sheet from outside, so binding, both selection lists, updateConfirmButtons and updateCountViews become public. I will add getFemaleAdapter and getMaleAdapter. Those names would clash on the JVM with the getters generated for the lazy maleAdapter and femaleAdapter properties. I will rename those getters with @get:JvmName rather than rename the properties. The utility import moves from units.dp to utils.dp. Any other callers of the adapter that pass strings still need a look, because getItem is now cast to BookLibraryLabel.

The test should seed the stub backend with a male book tagged 玄幻 and 都市 and a female book tagged 言情. It should open the sheet from SelfFragment and check that each side lists its own labels. Tapping should toggle the activated state and show and hide the counts. The ok and clear buttons should be enabled only while something is chosen. Clear should empty both sides without dismissing. Ok should send the chosen female and male names to the preference endpoint.